The shared constants object is named `AppConstanst`, a misspelling that every caller has to copy when it reads the app id or updates it. The object should carry the correctly spelled name everywhere it is used, so the code reads cleanly and new callers don't reproduce the typo.

In this class, `AppConfigManager.updateConfig` launches a coroutine that calls `appConfigRepository.getAppConfig(true, AppConstanst.APP_ID)` and stores the result as JSON under "app_config" in shared preferences. The only tie to the constants object is the import and that one `APP_ID` reference. The object itself lives in `com.obvavex.constanst`, and its name is the typo. I am renaming the object to `AppConstants` and moving its file to match. I am not adding an alias or a deprecated typealias, because every caller is inside this project. A clean rename is simpler than keeping two names alive.

The package segment `constanst` is misspelled too. I am leaving it alone so the change stays limited to the object name. Every reference has to follow the new name: this manager, `TestRepository2`, `MainActivityViewModel`, and the `updateAppId` call in `ObvavexApp`. Other files probably reference it as well, so I need a project-wide search for `AppConstanst`. Behaviour does not change, so a successful compile of every flavor, including "waterfall", is the real check.